BaseActivity does not build. It names single-letter types for the lifecycle observer and for the network-error dialog's return, and it calls a dialog-dismiss helper under a name the shared dialog utilities no longer offer. It should compile against the real androidx types and the current dialog helpers.

Right now getLifecycleObserver returns a type called `l` from androidx.lifecycle, and showNetErrorDialog returns `androidx.fragment.app.c`. Neither name is clear, and neither matches androidx's public API. What is meant is LifecycleObserver and DialogFragment, so I'll use those. The lifecycle interface BaseActivity implements probably declares both methods, so its signatures still need a look to be sure the overrides line up. I also need to confirm that NavigationUtils.showUnavailableDialog hands back a DialogFragment.

dismissProgressDialog calls DialogUtils.dismissDialog. The shared DialogUtils in the dpviews dialogs package offers dismiss(Dialog) instead. That method ignores null, only acts when the dialog is showing, and logs any exception rather than throwing. Other callers already use it, so I'll switch the call to match. Whichever DialogUtils import this file uses also needs checking, and mProgressDialog must be an android.app.Dialog.

A test should pin down two things. Calling dismissProgressDialog with no dialog, or with one that is already hidden, is a quiet no-op. showNetErrorDialog returns a DialogFragment.